Several Frappe/ERPNext command handlers have become hard to read and keep up. They use labeled blocks that nothing ever breaks out of, declare variables far from where they are assigned, and keep locals that are never read. They carry misspelled or misleading names (such as "Okey", "normailized", and a role name that actually holds a user name) and stale "Step-N" comments. The search-link handler is the worst case. I want this code tidied so it reads plainly and compiles without dead-code warnings. Behaviour must not change: the same SQL, the same parameters and the same JSON responses.

In the desk-search handler, `doSearchLink` is split into labeled blocks (`expand_search_fields`, `expand_sql`) and `constructSelectFields` wraps its loop in `expand_valid_fields`. No `break` targets any of these labels, so they only add nesting and scope. The method also declares `doctype`, `search_fields`, `sql_sb`, `constructedSql` and `first_search_field` in one place and assigns them in another. Some of those assignments sit in bare inner braces. "Step-1/2/3" comments describe phases that the layout no longer makes obvious. In `addWhereParam_From_ListFilters`, `table` and `field` are cast out of each filter entry and never used. An `int idx = 0` before the result-set loop is probably unused too, and I need to confirm that nothing later in that method reads it before I drop it. The private check is named `isSearchFieldsOkey`.

The plan is to flatten the method into a straight sequence. Each variable gets declared where it is first assigned, the labels and the extra braces go, and the step-number prefixes come off the comments. I considered pulling the SQL building out into more helpers. The method is already linear, though, and `constructSelectFields` already covers the one reusable piece, so flattening gives the clearest result with the least churn. Renaming the check to `isSearchFieldsOk` only affects this class, because the method is private. I still need to update its single call site.

The order of the appended SQL fragments has to stay exactly the same. That order is: the select keyword; the MSSQL top-N clause; the constructed field list; the from clause; MSSQL `(nolock)`; the `like ?` condition on the first search field; list filters, or else map filters; `order by 1`; and the PostgreSQL top-N clause. The fallback logic must also stay: use the override entry from `ErpNext_Overrides.doctype_search_fields`, then `doctype.getSearchFields()`, then `default_search_fields` when the check fails. The check still rejects null or empty arrays, so `search_fields[0]` stays guarded. When I move the inner-block variables up to method scope, I must make sure no later local in the method reuses a name like `constructedSql` or `first_search_field`. One subtle point concerns the two unused casts on `entry.get(0)` and `entry.get(1)`. Today they would throw a ClassCastException if a filter carried a non-string table or field. Dropping them removes that failure path. The values are only read at positions 2 and 3 for binding, so I accept that.

The same kind of tidying applies elsewhere. In the user-permissions page I drop an unused `AgmDocType` import, iterate `keySet()` instead of an entry set whose value was never read, and rename `role_name` to `user_name`, because the loop fills `usersList`. In the query-report handler I fix the spelling `name_normailized`, return the gson result directly, iterate `columns.values()`, and remove unused counters and column-name locals. In the permission manager I rename `_1` and `_2` to `name` and `linked_doctype`. Several stock and form handlers lose a temporary that existed only to be returned, and `Py_Frappe_Desk_Form` loses an unused `DIR` local.

None of this should change observable output. The risk is a typo while moving code around, for example a dropped space in a SQL fragment, or a renamed parameter that gets missed in one reference. The compiler catches the second kind. The first kind needs a comparison.

A test should pin down the exact SQL string from `doSearchLink` under both the MSSQL and PostgreSQL dialects. It should cover three filter cases: list filters, map filters, and neither. It should also cover a doctype whose search fields are null or empty, to check that the default fields are used. For the other handlers, comparing the JSON before and after for a representative request is enough, particularly the sorted `link_fields` list and the report column output.